When a background music or sound effect file cannot be loaded from the app's assets, the app shows its error toast ("BGM Error: …" or "SE Error") but still tries to start the player. On a real device that player goes into an error state. Failed loads should show the toast and leave the player unplayed. The asset descriptor should also be closed even when loading fails.

Right now, in both the BGM and SE paths, `setDataSource`, `afd.close()` and `prepare()` sit inside the try. The start calls sit after the catch: `setLooping(true)` and `start()` for BGM, `start()` for SE. So when `openFd` or `setDataSource` throws, the toast is shown, and then `start()` runs on a player that never received a data source. On a device that puts the MediaPlayer into an error state.

A second issue: if `setDataSource` throws, `afd.close()` is skipped and the descriptor leaks. I'll wrap `setDataSource` in an inner try/finally that always closes `afd`. I'll also move `setLooping` and `start` inside the outer try, after `prepare()`, so they only run once loading has succeeded. I could guard with a flag instead, but keeping the calls inside the try is simpler and matches the success path.

The code that follows, which checks `OptionSetting._v[6]` and stops playback, stays as it is. Stopping a player that never started probably still needs a look, though the existing error test seems to tolerate it. The sound test should check that after a missing-file SE and BGM call, the players involved are still IDLE, not STARTED.